The member centre's "my events" row does not lead anywhere usable. Members who signed up for market events should be able to open their event list from the member centre, see each event, and tap through to its detail. Right now that flow is broken and untested.

This file imports MyMarketEventActivity from the Phone.Home.MarketEvent package. The event screens (MyMarketEventActivity, MyMarketEventDetailActivity, and probably the MyMarketEventFrag list) are now meant to live in their own Phone.MarketEvent package, apart from Home. Once the activity sits there, the old import no longer resolves. The fix is to point the import at the new package. I won't keep a forwarding class in Home, because that would leave two names for the same screen. Within Home.MarketEvent, only the older event test helper, OldMarketEventTest, still seems to be referenced.

Along with the move, the screens' layouts get consistent names: mymarketevent_activity, mymarketevent_detail_activity and mymarketevent_list. Anything else that still imports the old package or inflates the old layout names needs a look. The member-centre test should cover the whole path. It signs the member up for an event and taps the home_mymarket_activity row. It then checks that market_event_listview shows one row titled "Notebook spring gift". Finally, it taps that row and confirms the detail screen shows the same title and the serial "N1AAA0000002".